Several listener classes in the Nirvana plugin refer to types by their full package path inline. Examples are `org.bukkit.entity.Entity` in the nearby-entity loops, `org.bukkit.GameMode.CREATIVE`, and the Bukkit `Dispenser` block-data type. This happens even where short names would read fine, which makes long lines harder to scan and the style inconsistent across the listeners. In the smoking mechanics listener and its siblings, these references should use simple type names with ordinary imports. No behaviour should change: every effect, radius and check must stay exactly as it is.

In this listener, the smoke-hit effect loop, the peace-spread loop and the dispenser loop each iterate over `getNearbyEntities` using the fully qualified `org.bukkit.entity.Entity`. `consumeHitOrBreak` compares against `org.bukkit.GameMode.CREATIVE`, and the dispenser handler pattern-matches on `org.bukkit.block.data.type.Dispenser`. Nothing is wrong with how these behave. The qualified names are just noise, and the neighbouring classes (`ReeferEntityListener`, `CampfireSynergyListener`, `PeaceEffectManager`) get the same treatment in this pass.

I'm replacing each qualified reference with the simple name and adding `import` lines for `org.bukkit.entity.Entity`, `org.bukkit.GameMode` and `org.bukkit.block.data.type.Dispenser`. Before importing, I have to check for clashes. `Dispenser` is the riskiest: `org.bukkit.block.Dispenser` is a block-state type, and if the file already imports it or uses a wildcard on `org.bukkit.block`, the short name could become ambiguous or bind to the wrong class. The pattern match would then fail to compile or quietly match nothing. `Entity` can collide the same way if something like a `galena.nirvana.entity.*` wildcard brings in another `Entity`. `LivingEntity`, `Player` and similar are already used unqualified here, so the `org.bukkit.entity` imports are probably explicit. I'll confirm that and keep my new imports explicit.

The alternative would be leaving the fully qualified names in place wherever a clash seems possible. I'd rather resolve any real clash once at the import block than keep long inline paths. The one place I'd stop is a genuine ambiguity with another type already in the file; there I'd keep the qualification. `PeaceEffectManager` still has one qualified `org.bukkit.entity.Entity` loop that isn't part of this pass, so I'll leave it as it is.

Since the bytecode should be identical, the main check is compilation. A useful test runs the three paths and confirms they behave as before. Smoking should still apply the potion effect to living entities in the box, including the smoker. A creative player's item should keep its hits. A dispenser facing a direction should still place the smoke 0.7 past the block centre along that facing and give peace for 15 seconds to living entities within 4.